The level rules grid in MyLevelActivity uses an adapter that is a near-copy of the one behind the HoyueDu rules grid. Both inflate the same item_rule_cell layout, bind the same text cell, and bold the header row. The only real difference is the column count: four for levels and five for HoyueDu. Any fix or styling tweak to rule cells must be made twice, and the two can quietly drift apart. I want one shared implementation for both grids, with each screen looking exactly as it does today.

LevelRuleAdapter today is a full RecyclerView.Adapter with its own ViewHolder. It inflates R.layout.item_rule_cell, finds text_rule_cell, and sets the text from a list it holds by reference. It makes the first COLUMNS cells bold, with COLUMNS = 4. HoyueDuRuleAdapter does the same thing with COLUMNS = 5 as its constant. The duplication exists only because the header width was a static constant in each class.

The simplest way to share the code is to turn HoyueDuRuleAdapter's constant into a final instance field, columns. I will add a protected constructor that takes the count, keep the existing public two-argument constructor passing 5, and change onBindViewHolder to compare position < columns. LevelRuleAdapter then becomes a thin subclass whose constructor calls super(list, context, 4). I prefer this to a separate abstract base because the HoyueDu adapter already is the base in every respect except the one number. Callers of new HoyueDuRuleAdapter(list, context) need no changes. Making the three-argument constructor protected keeps the column count as a detail for subclasses, not a new public knob.

A few things need checking. The list is still held by reference, so callers that fill it after construction and then call notifyDataSetChanged keep working. Any code that refers to LevelRuleAdapter.ViewHolder by name would now have to use the parent's holder type, so that needs a search. A test should pin that positions 0–3 are bold and position 4 is normal for LevelRuleAdapter, that positions 0–4 are bold and position 5 is normal for HoyueDuRuleAdapter, and that getItemCount still matches the list size.